The flow logic classes in the DIY setup framework, such as ThermostatPrepareLogic, extend a base class named CynoTraLogic. They also read each step's id through a getter named getCynoTraModel. That name says nothing about what the class does and matches nothing else in the framework, which otherwise uses the Diy prefix (DiyBaseLogic, DiySection). The base class and its model getter should carry names in line with the rest of the DIY framework. Every flow logic subclass should then build against those names and behave exactly as it does today.

ThermostatPrepareLogic extends CynoTraLogic. Its navigation decisions depend on the id of the current step, which it reads through getCynoTraModel().mId. In prepareNextView, when the active manager's id is PREPARE_THERMOSTAT, it queues CONNECT_APP before calling super.getNextViewLogic(). In the later forward path it queues DISPLAYING_QR_CODE if the logic being left is PREPARE_THERMOSTAT or the active manager is CONNECT_APP. Going back, it removes the step from mFlowMap under that step's own id unless the step ended as StepResult.Completed. None of this logic is wrong. The only problem is the vocabulary: the framework base class and its model accessor use a name that fits nothing else in the package.

The framework base is being renamed to DiyFlowLogic and the getter to getDiyFlowModel. This class therefore has to follow: the import, the extends clause, and the four places that read the model id. I am not adding a deprecated alias or bridging method. An alias would leave two names for one concept and would keep the very inconsistency this work is meant to fix. Every subclass has to move in the same step anyway, because the old type disappears. IntroFlowLogic, AlarmSignalFlowLogic, StatFlowLogic, GeofenceFlowLogic, StatNetworkFlowLogic and probably others all make the same substitutions. I still need to look for remaining callers of getCynoTraModel, including code outside the subclasses, and for comments or docs that name the old type.

The behaviour has to stay exactly as it is. The id strings PREPARE_THERMOSTAT, CONNECT_APP and DISPLAYING_QR_CODE remain unchanged. The keyed removal on a non-completed back step still uses the leaving logic's own id. The order of the putKeyed calls relative to the super calls is kept, because the base navigation depends on the entry already being in mFlowMap when it runs. The package name cynotra on one of the other classes is a separate question, and I am leaving it alone here.

A test should walk this flow forward from PREPARE_THERMOSTAT and confirm that CONNECT_APP and then DISPLAYING_QR_CODE are reached. It should then step back from a step that did not complete and confirm that the step's entry is dropped from mFlowMap. Most of all, the whole project, with every DiyFlowLogic subclass, must compile against the renamed API.